In MainActivity's onCreate-style setup, a local listener variable is named `mMovieInterListener`. The "m" prefix marks member fields in this codebase, so a local with that name reads like a field and misleads readers. It should be named like an ordinary local, consistent with the rest of the project.

The ad setup builds an anonymous AdfurikunMovieInterListener and stores it in a local called `mMovieInterListener`. It is used once, when `mMovieInter.setAdfurikunMovieInterListener` is called inside the `isAdsEnabled` branch. The "m" prefix is the member-field convention here, as with `mMovieInter`. So the local looks like a field that never gets declared. The same mix-up shows up in MainFragment, where the banner listener and the color strings in `recolorAll` are being renamed in the same way. I'm renaming the local to `movieInterListener` and updating its one use.

I'm not promoting it to a field. Nothing else reads it, and the AdfurikunMovieInter object keeps the reference it needs. Behaviour stays identical: same listener body, same load call, same condition. There is no edge case. The only check needed is that it compiles and that no other `mMovieInterListener` reference remains in the file. A test adds nothing beyond that.